The garage-collapse path in this fragment reads the active car and the garage's visibility through unclear single-letter members (x_2.n().f, garage.w0()). That makes the code hard to follow. The same lookups should read as the app's car store and its active car, and as a plain visibility check, with behaviour unchanged.

Today, when editing collapses, the handler calls garage.setExpanded(false, false). If garage.w0() is true it fades the garage. Otherwise it rebroadcasts "garageActiveCarChanged" with (Car) x_2.n().f, which this fragment's own action 0 receiver picks up. The car store now has a readable class with getInstance() and a public activeCar field, and other call sites are moving to it. This file should follow suit, so the import and the lookup become CarListManager.getInstance().activeCar. The visibility test becomes isVisible(), which probably matches what w0() returned, though I still need to confirm that. I am not routing through setActiveCar, because that would assign the car again rather than just re-announce it. The direct broadcast keeps that behaviour.

One edge case: activeCar can be null when the list is empty, and the broadcast then carries a null extra, as it does today. A test should collapse editing with a hidden garage and check that the current car is re-sent. With a visible garage, it should check that the fade runs and nothing is sent.